TranslateBaseFragment still uses unclear lifecycle names like X and c0, and it sets the flag G directly instead of calling the framework's onDestroy. Translator fragments should hook into the real Fragment lifecycle, so creation and teardown run properly and the code reads clearly.

Right now TranslateBaseFragment overrides X to build the TranslateClient, and overrides c0 to tear things down. The teardown sets G = true by hand rather than going through the superclass. BaseFragment is moving to onCreate and onResume and now casts getActivity() to AppCompatActivity. Its old X will no longer exist, so this subclass has to override onCreate and call super.onCreate, or it breaks. Teardown becomes onDestroy with super.onDestroy() in place of the manual flag, which lets the framework do its own bookkeeping. The listener clearing stays where it is: textListener and resultListener are still nulled before the tasks and the player are released.

cancelTranslation casts null to SingleTranslationTask.SingleTranslationListener, and that now has to be ResultCallback. The cast only picks the setCallback overload, so I need to check that SingleTranslationTask really declares that type. Any other subclass overriding X or c0 probably needs the same rename. A test should confirm that the client exists after onCreate and that no listener fires after onDestroy.